The launch presenter no longer compiles against the login and user-manager modules. Those modules now route pages through a single navigator with openMain, openSelectSex and openLogin. They keep the "has selected sex" status with the other perfect-info statuses, and their login API returns a Flowable instead of an Observable. The launch screen must build again and keep its routing. A logged-in user with sex already chosen goes to the main page. Other logged-in users go to sex selection, and logged-out users go to login.

LaunchPresenterImpl decides where to go after the splash in routeToNextPage. If the user is not logged in, it sends them to the login page. If they are logged in, it compares userManager.getSex() with SexType.HaveSelectSex and opens either the main page or the sex-selection page through RouteNavigator. Either way it then calls mView.closeCurrPage(). Elsewhere it builds a body map and calls LoginApi.post, storing the result as Observable<String>. The other login presenters now use LoginNavigator.openMain with openSelectSex or openPerfectInfo and read the status from PerfectInfoStatus.HaveSelectSex. This presenter still names RouteNavigator and SexType, and it still types the post result as an Observable, so it needs to follow the same APIs.

The fix keeps the routing logic as it is and only swaps the names. RouteNavigator becomes LoginNavigator, with toMainPage, toSexSelectPage and toLoginPage becoming openMain, openSelectSex and openLogin. SexType.HaveSelectSex becomes PerfectInfoStatus.HaveSelectSex. The local from LoginApi.post becomes a Flowable<String>, which means importing io.reactivex.Flowable. The result is already consumed by a BaseSubscriber, which probably fits a Flowable better anyway.

One comparison needs a closer look. The other presenters compare PerfectInfoStatus.HaveSelectSex.getType() against an int status. Here getSex() is compared straight to the enum constant, so I need to check that getSex() returns a PerfectInfoStatus and not an int. Otherwise the equality check will not compile. I also need to confirm that openLogin exists on LoginNavigator, and check whether the Observable import is still used elsewhere in the file. A test should pin down all three branches, and that closeCurrPage runs after each one.